The praise-toggle test in FeedJobsTest is flaky. After each tap on the moment's follow button it waits only for the server to record the praise change. The app may not have received the answer yet, so the next tap can toggle from a stale row flag and send the wrong request. The test should wait until the app has caught up before it taps again.

Right now the test taps moments_follow_ll three times. Between taps it waits only on server.store().praises containing or lacking "2:1". The row decides whether to praise or unpraise from the Moment's own flag, and that flag is probably updated only when the network answer reaches the main looper. The server's state can change before that happens. So the second tap can still read the old flag and send praise again instead of unpraise, and the test then times out or passes by luck.

I'll grab the first Moment from the fragment's dataList through ReflectionHelpers before the first tap. Each wait will then also require shown.isIspraise() to match the expected state, alongside the server check. Reading the row's text would not show the flag reliably. The shared waitFor in JobHarness is also gaining a short trailing idle period, but that only lowers the odds of a stale read. Checking the flag directly pins down the actual ordering: server updated and app updated before the next tap. The cast on dataList is unchecked, which is fine for a test.